Several test classes each repeat the same wait for a screen to finish loading. They click or build an activity, then loop on the main looper until the progress panel container is gone. CompanyTest keeps a small static helper for this, and CompanyRulesTest borrows it through CompanyTest. OfferTest, RulesTest and CompanyTest's own login helper write the wait out inline with anonymous Callables. I want one shared way, reachable by every test class, to say "wait until this activity has loaded." That way the tests stop duplicating the condition and stop depending on each other for a basic utility.

Right now CompanyTest has a static `form(T activity)` that calls `waitFor` with a Callable. The Callable checks `findViewById(R.id.progressBarContainer).getVisibility() == View.GONE`, and `form` returns the activity. `logIn` does the same wait inline on the LoginActivity before it returns `isFinishing()`. The same inline block also appears in OfferTest's `details`, in OfferTest's contact test and in RulesTest's contact test. CompanyRulesTest reaches across to `CompanyTest.form`. So the idea "the screen has hidden its progress panel" is written in about five places. One of them is a helper owned by a sibling test class.

This happened because `waitFor` lives in BoloTestCase but the loading condition does not. Every class that needs the condition rebuilds it. Each copy needs a `final` local so the anonymous class can capture it, and that makes the call sites noisy.

I'll move the helper into BoloTestCase as a protected static generic method. It takes an activity, waits on the same progressBarContainer condition and returns the activity. Every subclass can then call it unqualified. I'm naming it `loaded` rather than keeping `form`. It is used for the login screen, offer details and contact too, not only forms, and `loaded(...)` reads naturally wrapped around `buildActivity(...).setup().get()`. I could leave `form` in CompanyTest and make the other classes call `CompanyTest.form`. That would spread the cross-class dependency further, so the base class is the right place.

Once `loaded` exists, `logIn` becomes `return loaded(login).isFinishing()`, and `login` no longer needs to be final. The `form` calls in CompanyTest and CompanyRulesTest switch to `loaded`, and `form` is deleted. OfferTest's `details` collapses to a single return, and the inline waits in OfferTest and RulesTest go away. The `java.util.concurrent.Callable` imports in OfferTest and RulesTest become unused, so I'll remove them. CompanyTest probably still uses Callable or View elsewhere. I need to check its imports before dropping anything there rather than assume. BoloTestCase needs Callable, View and the R class imported. It probably already has Callable for `waitFor`'s signature, but I should confirm View and R.

The behaviour has to stay identical. The condition is the same equality against View.GONE, and the timeout and looping stay inside `waitFor`. One edge is that `findViewById(R.id.progressBarContainer)` would throw if an activity had no such view. Every screen passed in today already used this check, so nothing new is exposed. Ordering in `logIn` matters too. The click must happen before the wait, and the `isFinishing()` check must happen after it. Writing it as `loaded(login).isFinishing()` keeps that order.

No new tests are needed. The existing suites are the check. The login test still has to report a session, the offer-details and contact tests still have to see fully populated views, and CompanyRulesTest has to compile and pass without referring to CompanyTest for the wait.